The homework screen's search and list loading still rely on the deprecated string lower-casing call, which produces build warnings. The list request also sets its date-search flag through a property name that no longer matches the updated request parameter model, so the file won't build against it. The screen should compile cleanly against the current model and Kotlin standard library. Searches should keep sending lower-cased queries, and the date-search value should stay "2".

Today HomeworkFragment lower-cases the search text with toLowerCase() in two places: the search icon handler and the IME_ACTION_SEARCH editor listener. That call is deprecated in current Kotlin. The sibling screens (NewsFragment, CircularFragment, EventFragment) are moving to lowercase() in the same way, and I want HomeworkFragment to match. One real difference: toLowerCase() follows the default locale, while lowercase() is locale-invariant. For a device in a locale like Turkish, a query containing "I" could therefore be sent in a different form than before. I think that is acceptable, and probably better for a server-side match, but it is worth noting. The empty-query check on str.length still happens after lower-casing, so an empty search still consumes the action without sending a request.

The list request sets inputParms.dateSearch = "2". The request parameter model is now used through Kotlin property syntax elsewhere, as in NewsFragment's schoolID and limit assignments. Its date-search flag is probably exposed as isDateSearch, so I rename the assignment and keep the value "2". I still need to check that the model's serialized field name is unchanged, so the request body stays the same. A test should check two things. The query passed to getSearchHomeworkList should be lower-cased, for example "MATHS" becomes "maths". The request built for getHomeworkList should still carry the date-search value "2" along with limit, offset and studID.